The home screen's intro video does not resume after the fragment is hidden and shown again, or after the app is paused and resumed, and a paused player is not released when the fragment is destroyed. In the activity window handling, an expired newcomer countdown stops all later window entries (such as a type 2 dialog) and leaves its banner visible. Each newcomer banner display also adds another pair of login and "live_pay_vip" observers. Video should resume reliably and always be released. Expired entries should hide only their own banner. Observers should not pile up.

Right now the video handling in HomeFragment guards every transition with videoView.isPlaying. onPause and onHiddenChanged(true) pause only when the player is playing, which is fine. But onResume and onHiddenChanged(false) also call resume only when isPlaying is true, and after a pause it is false, so playback never comes back. onDestroy has the same guard, so a player that was paused when the fragment goes away is never released.

I don't want to drop the guard on the resume side. If I did, a video the user had stopped, or one that never started, would start playing whenever the fragment reappears. What I need is to know whether this fragment was the one that paused it. So I'm adding two flags: pausedOnHide is set when onHiddenChanged pauses a playing video, and pausedOnPause is set when onPause does. The matching show or resume path resumes only if its own flag is set and clears the flag first. The two flags stay separate because show/hide transactions don't go through onPause/onResume, and the two pairs can happen independently. onDestroy gets simpler: the comment already says binding is never cleared, so I can call release unconditionally.

In the getActivityWindow callback, the newcomer entry computes countDownEnd, and if TimeUtils.isDateBefore(countDownEnd) holds it does return@getActivityWindow. That label exits the whole callback, not just the current item. Any later entries in the window list are skipped, and the banner root that was already made visible for this entry stays on screen with a dead countdown. The loop is probably a forEach, so the fix is to hide binding.root and use return@forEach. That way only this entry is skipped and iteration continues.

showNewcomerWelfare has two issues. Each call builds a new Interval tied to the fragment lifecycle and subscribes "live_pay_vip" and "login" observers that close over that local timer. Repeated calls, for example after loadActivityWindow runs again from one of those observers, stack up timers and observers. A single login event then fires several loadActivityWindow calls. I'll keep the current timer in a field, newcomerTimer, and stop any previous one before starting the next. I'll also register the observer pair only once, behind a newcomerObserved flag, and have the observers stop whatever timer is current instead of a captured one. Their behaviour otherwise stays the same: login reacts to any value, while live_pay_vip reacts only to true, and both reload the window and hide the banner. Registering once with observe(this) is enough because the fragment lifecycle owns them.

Edge cases: if the video is paused by hide and the app then pauses, onPause sees it isn't playing and leaves pausedOnPause false, so onResume won't start it while the fragment is hidden. Showing the fragment afterwards resumes it through pausedOnHide. An expired entry hides its banner even if an earlier entry in the same list had shown it, which I think is acceptable since they share the same banner root. The IntervalRestarter finish handler still receives the new timer, and I should check that stopping a timer doesn't trigger a restart through it.

Tests should check these points. After hide then show, the video plays again, and the same holds after onPause then onResume. A video that was not playing before the hide stays stopped on show. onDestroy releases a paused player. A window list with an expired newcomer entry followed by a type 2 entry still shows the dialog and leaves the banner gone. Calling showNewcomerWelfare twice and then posting "login" leads to exactly one loadActivityWindow call, and only one timer keeps ticking.